The feedback and registration click handlers each read a companion object into a local variable that nothing ever uses. The only thing tying these listeners to the painting launcher class is that dead read. We want those unused reads and the imports they need gone, so the handlers are easier to follow, with no change in behaviour.

In FeedbackClickListener.onClick, both the case 0 branch and the default branch begin by assigning FeedbackActivity.Companion to a local PaintingLauncher named companion. Neither branch reads that local afterwards. Case 0 just calls activity.finish(), and default goes on to read the feedback text through activity.bindingHolder. RegisterClickListener has the same pattern in all three modes, reading RegistAvtivity.companion into locals that are never used. The import of launcher.PaintingLauncher is in each file only to support those locals.

The fix is to delete the locals and the now-unused import in both listeners, and leave everything else alone. The finish calls, the DragCallback.checkParameter guards and the InputMethodManager path all stay as they are. One thing still needs a look: whether reading the companion field ever forces class initialisation that something depends on. A static field read on an already-running activity is probably harmless. There is no new logic to test. A check should confirm that the close branches still finish the activity and that the submit branches still validate and send as before.